When committing a purchase plan, a failed goods look-up or a failed plan save (for example, no connection) leaves the catalogue stuck. Committing again after the failure does not produce the plan. A retry should rebuild the plan from the cart and succeed once the connection is back.

Today requestCartGoods uses firstLoad to split the two uses of request 408. The first call sends the local cart and starts building the plan. Every later call sends cartDelects instead of the datas argument. networkFailure is empty, so after a failed goods search (400) or plan save (4002), firstLoad probably stays false. The retry then sends cartDelects, as if the plan had been saved and its lines should come out of the cart, so the plan is never built again. I reset the state in networkFailure for those two request ids only. That means setting firstLoad back to true and clearing cartBeans and cartDelects, so nothing half-built carries over.

Failures of other requests keep their current behaviour. The request layer already closes the loading dialog, so I leave that alone. I also extend the comment in requestCartGoods to note that networkFailure sets firstLoad again. A test should make the look-up after the cart call fail, wait for the failure toast, restore the server, and commit again. It should then expect the activity to finish and the plan to appear in the requirement list.